The tick detail view shows up to 20 rows. When a refresh brings in fewer ticks than before, the extra rows keep their old time, hand and price text. Those rows should appear empty, so stale trades are never mistaken for current data.

The update loop fills rows with each tick's timestamp, new-hand value and price, via setPriceText against the previous price in before. It only visits indices that have a tick. Any child of rootView past ticks.size() is never touched, so whatever an earlier, longer list wrote there stays on screen. The layout probably always holds 20 children, which is why 20 is the right upper bound.

I'm adding a second loop that runs from Math.min(ticks.size(), 20) to 20. It empties the time and new-hand TextViews. For the price view, I'd rather not clear it with a raw setText(""), because setPriceText probably also sets colour or formatting. Calling it with 0 keeps that state consistent, but I still need to check what setPriceText shows for 0 and whether it leaves blank text. An empty list should blank all 20 rows. A test should shrink the list between updates and assert that the trailing rows are empty.